The home screen no longer lines up with the shared pieces around it. The shared view model, the main activity binding, the bottom navigation widget and the network manager now use different listener interfaces, callback names and properties, and the helpers that load footer menus and track back-stack changes need to read parts of the home fragment that it keeps private. On top of that, the footer menus are never requested, so the bottom navigation never gets its items. I want the home fragment brought back in step with these APIs, and I want the footer menus to load whenever the home view is created.

Right now HomeFragment implements SharedViewModel.SectionListener and ItemListener. It overrides onArticlesSelected, onConfigClicked, onTitleSelected, onUrlReceived and onBottomNavItemSelected. It reads isContentLoading, adVisible, selectedFooterIndex, selectedConfig, selectedTitle, homeFragment and isFromStory from the shared view model, and it registers itself in sectionListeners and itemListeners. The view model and the widget now speak a different vocabulary: url and details listeners, onUrlChanged, onDetailsChanged, onConfigChanged and onTitleChanged, progressVisibleLive, bannerVisibleLive, selectedTabFlow, configFlow, titleFlow, currentFragment and hasNewDetails. On the widget side the names are selectItem and onItemSelected. The network manager's isConnected is read through value. I need to move every call site over to these names. The work is mechanical, but it has to be complete, including the removals in onDestroyView, so that a listener kind is never registered under one name and removed under another.

The second problem is behaviour. HomeFooterMenuLoader collects bottomNavViewModel.footerMenuValue. On success it hands the menus to binding.bottomNavigation, marks the bottom nav visible, and sets the widget's listener to a WeakReference of the fragment. Nothing starts it, though. I'll launch its loadMenus in its own lifecycleScope.launch block during view setup. It has to be a separate coroutine, because the existing collectors, such as the one on homeViewModel._homeValue, never return, so anything placed after them in the same block would never run. The loader reaches into binding, bottomNavSharedViewModel and bottomNavViewModel, and BackStackChangeListener now calls handleBackStackChange directly. So those members, plus headerMenus, footerMenus, lastUrl, navigationMode and sharedViewModel, lose their private modifier. Widening visibility is less invasive than passing a bundle of state into each collector, and it follows how the collectors package is already built around a reference to HomeFragment.

onDetailsChanged now takes a non-null list. The existing null check on articles becomes redundant, but it does no harm, and I'd rather leave it than churn the body. The call with null articles in the deep-link path goes through openArticles, not the listener, so it is unaffected. The replay right after registration stays in place, now reading configFlow.value and titleFlow.value, so a config or title chosen before the view existed still opens. sharedViewModel.currentFragment?.selectTabAt keeps the same role that homeFragment had.

One edge to watch: the loader runs in the fragment's lifecycleScope, not the view lifecycle. If the view is torn down while the flow is still emitting, it would touch the binding. The neighbouring collectors use the same scope, so I'm matching them here, but whether the view lifecycle scope would be safer is worth a separate look. The selectedTabFlow collection also runs on a scope built from dispatcherProvider.io() and switches to Main before calling selectItem. I'm keeping that shape and only changing the names.

The other files move with this one. The binding exposes header, navigationLayout, viewPager, adLayout and progressBar under these names. SharedViewModel gains homeVisible and the setters setHomeVisible and setBottomNavEnabled. BackStackChangeListener reads the tab position from binding.header.tabLayout. I still need to check that every binding field the fragment touches exists with a matching type.

For tests, I want four things pinned down. First, a successful footer-menu emission populates the bottom navigation and shows it when ViewFinder.isEnabled is false. Second, onItemSelected routes indices 0 to 3 and ignores any other index. Third, all four listener kinds are added on view creation and removed in onDestroyView. Fourth, openCategory and openProgramListing set progressVisibleLive to true, and a back-stack change with a valid tab position ends up in handleBackStackChange.